The HTTP helper's JSON-posting method is named `post2`, and `getUserLocation` takes a boolean called `isPost2` to choose it. Neither name says what it means. Only the helper's comment explains that it posts the JSON body synchronously on the calling thread. Anyone reading the API calls (the IMEI lookup, battery level, SOS and family-number checks, user location) cannot tell which requests block the caller and which do not. The helper and that flag should be renamed to say "synchronous JSON post". Every endpoint, payload and behaviour must stay exactly as it is.

Right now `HttpHelper.post2` builds a client with `createClient()` and posts the given `StringEntity` with content type "application/json;charset=UTF-8". Its comment says this happens synchronously on the calling thread. In this class, several methods call it directly: the stick getimei and getbatterylevel actions, and the four sos verify actions for adding or deleting an SOS number or a family number. `getUserLocation` is different. It takes a boolean `isPost2` and, when it is true, calls `post2`. Otherwise it calls `HttpUtils.postJson`, which is probably the asynchronous path, although I still need to look at it to be sure.

The problem is only about naming. "post2" reads like a second version of post, not like a blocking call. A flag called `isPost2` passes that same meaningless name along to the callers of `getUserLocation`. Calling a blocking method from the UI thread, or calling a non-blocking one where a synchronous result is expected inside a worker, are both easy mistakes when the name hides the difference. The comment already states the real meaning, so the name should carry it too.

I'll rename the helper to `postJsonSync` and the parameter to `sync`. Together they say what the method sends (a JSON body) and how it runs (synchronously). That also makes the `if (sync)` branch in `getUserLocation` read naturally against `HttpUtils.postJson`. I considered keeping `post2` as a deprecated alias that forwards to the new name. I'm not doing that, because it would leave the vague name in circulation, and it is easier to update all callers now. Another option was a larger change, such as splitting `getUserLocation` into two methods instead of using a boolean. That would change its public signature for every caller, while renaming a parameter in Java does not, since arguments are passed by position. So I'm keeping the signature and changing only the name.

Beyond this class, I still need to search the rest of the project for other calls to `HttpHelper.post2`. Any caller I miss would fail to compile, which at least makes misses visible. I'll also check whether anything refers to the helper through reflection or string lookups, though that seems unlikely. In each call site the URL, the JSON fields and the catch blocks for `JSONException` and `UnsupportedEncodingException` stay exactly as they are. Only the method name changes.

Edge cases are few because no behaviour changes. The body of the renamed helper stays the same, including the content type string. The `HttpUtils.postJson` branch of `getUserLocation` is untouched. One thing I want to keep in mind is that the flag's meaning must not flip during the rename. `true` still selects the synchronous helper and `false` still selects `HttpUtils.postJson`. Callers that currently pass `true` get exactly the same request as before.

For testing, the main check is that the project builds with no remaining references to `post2`. Beyond that, a test with a mocked or local server could confirm two things. First, each of the six direct call sites and `getUserLocation` with `sync` set to true still send the same JSON payload to the same action with the "application/json;charset=UTF-8" content type. Second, `getUserLocation` with `sync` set to false still goes through `HttpUtils.postJson`. If possible, a test should also confirm that the synchronous path delivers the handler callback before the call returns, because that is the behaviour the new name promises.